Throughout the activities, view lookups still cast the result of findViewById to the concrete widget type, such as Button, ImageView, LinearLayout or BridgeWebView. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint "redundant cast" warnings. They should be cleaned up so the view wiring reads plainly, with no change in behaviour.

In InformationActivity.initView, btn_share, mWebView, webview_lay, head_back and close_web_img are each assigned by casting findViewById to the field's declared type. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the runtime behaviour the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. That only holds if the compile SDK provides the generic findViewById, which I should confirm in the build config. Suppressing the lint warning would be the other route, but removing the noise is cleaner.

The same pattern appears in ActivityHealthSurvey, EcmInviteWebViewActivity, MyWebViewActivity, HealthWebViewActivity, SleepActivity and HtmlActivity, and probably elsewhere too, so I'll sweep them together. Inference needs a typed target. Assignments to fields and typed locals such as headBack or textView are fine, but any call site that chains a call to a subclass-only method on the result must keep the cast or gain an explicit type witness. A clean compile and the existing screens opening normally are enough to check this.